The widget editing screen's helper code no longer builds. Several extension functions for the widget edit activity call accessors that the activity does not offer. They are used to load the widget list, apply a changed config, react to widget change events and clean up unused background images. The activity keeps the members these helpers need private. The helpers should work directly against the activity's real state and functions, so the module compiles and the screen behaves as before. Visibility should stay limited to the module, not made public.

Right now `WidgetEditActivity` keeps `widgetId`, `fetchWidgetsForMode`, `updateSaveButtonVisibility` and `fetchWidgetConfig` private. In its companion, `widgetBgDirPath` and `getBgResult` are private too. The extension functions in the same package can't reach any of them. So they call names like `widgetId2`, `fetchWidgetConfigBridge`, `fetchWidgetsForModeBridge`, `selectWidget2`, `refreshSaveButton` and `getBgDirPath`, which the activity doesn't provide. That is why the module fails to compile.

I could add those bridge names as thin wrappers inside the activity. That doubles the surface, though, and leaves two names for each operation. I'd rather widen the real members to `internal` and point the helpers at them. That keeps access inside the module. The helpers already live in the same package, so nothing outside needs to see these members. Making them public would expose mutable state such as `widgetId` for no gain. `getBgResult` reads the file that `saveBgResult` writes, and I widen it along with `widgetBgDirPath` so any background helpers can share the same cache logic. `CleanUnusedBgFiles` reaches the directory through the companion as `WidgetEditActivity.widgetBgDirPath`.

Several things need care. `updateSaveButtonVisibility` returns early when `checkWidgetSelected()` is null, and only after that does it dereference `widgetConfig!!`. Callers like `ApplyWidgetConfigChange` rely on that guard. `ApplyWidgetConfigChange` still dereferences `remindEvent!!` and `widgetSizeInfo!!`, so its callers must have set both. `fetchWidgetConfig` prefers a stored config from `WidgetConfigDao` and otherwise builds one from the event and size, and the helpers now get that behaviour directly. `selectWidget` is not among the members I widen. I still need to check its visibility before the helpers can call it. In `HandleWidgetChangeEvent`, a local `widgetId` now shadows the activity property, so the current-widget comparison needs a separate look.

Other files change alongside this for the same reason. `EventCreateActivity` callbacks and `MainActivity`/widget broadcast calls move to their real names. `ToastHelper` and `buildRemindLabel` gain default arguments. A couple of fetchers now return nullable types. A test should confirm that the helpers load the mode-appropriate widget list and that applying a config change updates the previously checked row. The save icon should become visible exactly when `oriKey()` differs from the saved key, and cleanup should read files from the shared background directory.